The auto-change code still reaches into the switch and popup configuration through Java-style getter calls: getSwitchConfig(), getUdpConnectTimeInSecond() and getPopupConfig(). The rest of the Kotlin code base now reads these values as Kotlin properties. This code should do the same, so it is consistent and reads naturally. The UDP connect-time delay and the free-to-advanced popup decision must behave exactly as before.

In scheduleAutoChange, AutoChangeManager logs the UDP connect timeout and posts mOpenTotalWaitTask. It reads the timeout through ProxySwitchManager.instance.getSwitchConfig().getUdpConnectTimeInSecond() and multiplies it by 1000L to get a delay in milliseconds. The node-switch path decides whether the popup logic applies by reading AdvancedPopupConfigManager.instance.getPopupConfig().freeToAdvancedSwitch. These are explicit getter calls, while Kotlin callers elsewhere are moving to property access. One example is the VPN-connected check, which now reads SsManager's connected instead of isConnected. So I want switchConfig.udpConnectTimeInSecond and popupConfig.freeToAdvancedSwitch used here as properties.

Property syntax resolves to the same accessors, so the values do not change. The multiplication by 1000L and the setCancelled(false) before posting stay as they are, as does the CoinRewardTracker branch. I need to check that ProxySwitchManager and AdvancedPopupConfigManager expose these as properties or as Java getters that Kotlin maps to properties. If they are Kotlin functions named get…, the call sites will not compile as written. A test should confirm that the posted delay still equals the configured seconds times 1000, and that the freeToAdvancedSwitch flag still gates the popup.